The recipe detail screen loads its photo gallery and its related-recipe thumbnails through image-loading calls with unclear names (B2.D_2, N2.f_2.a_2, P2.b_2) and single-letter methods such as c, b, k and a. Nobody can tell what each call does. Other screens are moving to the Coil 3 API for image loading, so this screen is now out of step with them and with the shared request builder in UiHelper. The detail screen should load its images through the same readable Coil 3 API, with the same placeholders and the same look as today.

This activity loads images in two places today. The photo gallery gets a loader from D_2.a(this). For each photo it starts from UiHelper.imageRequestBuilder with a placeholder and a no-image resource, both picked by Utils.isSmallScreen. It then chains .b(imageUrl), .k(new P2.b_2(photoImage)) and .a(), and hands the result to imageLoader.c. The related-recipe rows build an N2.f_2.a_2 request for the thumbnail URL, aim it at a P2.b_2 wrapper around a 50dp ImageView, and enqueue it through D_2.a(...).c(...). From how these are used, b sets the data, k sets the target, a builds the request and c enqueues it. The names say none of that, so both call sites are hard to read.

Elsewhere in the project, UiHelper.createResizedRequest already returns a Coil 3 ImageRequest.Builder, and the blocking loaders in UiHelper use SingletonImageLoader and executeBlocking. AdBannerView, ReceptensitesActivity, KookboekenActivity and the recipe form adapter are being switched to the same calls. I'll do the same here. That means SingletonImageLoader.get for the loader, ImageRequest.Builder with data, target and build, ImageViewTarget to wrap the views, and enqueue to run the requests. I'll drop the B2.D_2 import and add the coil3 imports. Y1.y_2 and the Y1.k_2 superclass have nothing to do with image loading, so I'll leave them alone. I could keep a thin wrapper around the old calls, but that would only add an extra layer.

The gallery call still depends on UiHelper.imageRequestBuilder returning something that has data, target and build. It probably returns the Coil 3 builder now, like createResizedRequest does, but I still need to check its signature before this compiles. I'm leaving the resource IDs, the small-screen choice, the CENTER_CROP scale type and the layout parameters as they are. Loading stays asynchronous through enqueue, so the row is still added to its parent before the image arrives, as before. The thumbnail request still sets no placeholder, same as now. I'll keep the loader lookup outside the gallery loop, so it is fetched once per gallery build.

A test should check a few things. Opening a recipe with several photos shows each of them. Small screens still get the small placeholder and no-image drawables. Related-recipe thumbnails fill their 50dp squares. A bad URL falls back to the no-image drawable in the gallery. Anything else that still calls D_2 or N2.f_2 also needs a look, because the loader classes may no longer be there once every caller has moved.